Opening a 16-bit FITS frame in the SBIG viewer gives wrong pixel values: BZERO is applied with the wrong sign to an unsigned read, so some values land in the wrong range. Nothing is drawn either, because loading never builds an image. Both need fixing so frames display correctly.

For bitpix 16 the reader takes an unsigned 16-bit value with readChar and subtracts bzero. FITS stores signed two's-complement integers, and the physical value is the raw value plus BZERO. With BZERO 32768 the old arithmetic agrees only when the unsigned raw value is 32768 or more. Below that it comes out 65536 too low. With any other BZERO, for example 0 for signed data, negative pixels read as large positives. So I switch to readShort and add bzero. The worked example in the comment still holds: unsigned 40000 reads as signed -25536, plus 32768 gives 7232. The comment's wording about readChar and subtraction no longer describes the code and needs a look.

loadImage today only logs and calls repaint, so bi is never filled from currentImage. I stretch grey linearly from the image minimum to its maximum into a TYPE_INT_RGB BufferedImage. Multiplying the level by 0x10101 puts it in all three channels. A flat frame would divide by zero, so the span is floored at 1. A test should open a real frame and check that bi has the frame's width and that the brightest star's pixel is pure white.